The video list adapter is hard to read and maintain. Locals in the row-binding code carry names like current1, file2, dyt_size, millSecond2, resultdate1 and sdf1. The delete dialogs keep a second alias of the same builder. Loop counters are named i1 and i2, and the rename and dismiss listener classes have generic or numbered names. Someone reading or changing the delete or rename flows has to decode all of this first. The names should say what each thing holds and where it belongs. The adapter's behaviour, strings and dialog flow must stay exactly as they are.

Today onBindViewHolder takes the VideoItem into current1 and builds a File named file2. It stores the length in dyt_size and writes the formatted size into the item's thumbnail field. It reads the duration through a MediaMetadataRetriever into millSecond2, wraps the last-modified time in resultdate1, and formats it with sdf1. Later in the same method those values feed the duration, size and date views. The names say nothing about what they hold. Someone debugging why a row shows 00:00 or the wrong date has to trace each one back to its assignment. So I am renaming them to video, videoFile, fileSize, durationMs, modifiedDate and dateFormat. The existing comments, about the thumbnail field getting size text and the date format using the default locale, still read correctly with the new names.

Both delete dialogs create an AlertDialog.Builder and then assign it to alertDialogBuilderAccount. The code then calls methods through both names. In the single-video case, setNegativeButton goes through builder2 while everything else goes through the alias. That mix makes it look like two builders exist when there is one. I will drop the alias and call everything on one variable, builder in the multi-select action and deleteBuilder in the single-item menu. Using deleteBuilder there keeps it distinct from the other builders in that popup handler. The title and message strings and the DELETE and CANCEL labels stay as they are.

The loops in the batch delete use i1 and i2. These sit next to the onClick parameter i, which invites a wrong-variable slip. The first loop walks selectedItems by index and uses keyAt, so I'll call its counter n. The second walks filteredVideos backwards and removes matches from both lists, so row fits it. I keep the bounds exactly: n runs from 0 to below selectedItems.size(), and row runs from filteredVideos.size() - 1 down while it is greater than -1. The backwards walk is what stops removals from shifting indices still to be checked, and the comment explains that. In the restore path, uri2 becomes restoredUri, matching the comment about having the media scanner pick up the restored file.

showRenameDialog uses RenameDialogClickListener and DialogDismissListener2. The "2" says nothing, and neither name ties the class to this adapter. I am renaming them to VideoListRenameClickListener and VideoListDismissListener. That rename is not local: the class declarations and any other references need updating in the same change, or the build breaks. I still need to search the project for every use of the old names before renaming. I am leaving DismissDialogClickListener as it is, since its name already says what it does.

I am deliberately not restructuring anything, even where the code invites it. formatDuration is still called twice on the same string, and filteredVideos.get(position) is still re-fetched instead of reusing video. The retriever handling stays as is. Folding these together would change the order of calls, which belongs in a separate change with its own review. Elsewhere in the project, redundant casts on findViewById are going away in the same cleanup spirit. I'll keep this adapter's part to names only.

Since the intent is zero behavioural change, the check is that everything builds and each existing flow behaves as before. A row should still show the same name, duration, size and modified date, including 00:00 for an unreadable file. The batch delete message should still count selectedItems. Deleting should still remove the selected rows from both lists. Rename and restore should still work, with the dismiss listener firing. If there are adapter tests, they should pin the bound text for a known file and the post-delete list contents, so the renames can be confirmed as pure renames.